The guide's availability calendar misbehaves in several ways. Saving a single day off stores it twice. Saving with no days off sends an empty range. A range that has already ended still marks the following day as unavailable. Each time the calendar view is recreated, the picker's end date moves another year out. The calendar should send exactly what the guide selected and always span today to one year ahead.

`nextYear` is a Calendar that lives outside the view setup. On every view creation I add one year to it without resetting it first, so each recreation pushes the end of the picker one more year out. Setting it to the current date before adding the year keeps the range at today plus one year. When loading disabled dates, the else branch handles a range whose start has already passed. It adds tomorrow and then one day per whole day left, even when `end` is already in the past, so an ended range wrongly blocks tomorrow. I am guarding that branch with `end > calendar.getTime().getTime()` so a finished range adds nothing.

When saving, the pending `date` is appended after the loop unconditionally. That is wrong in two cases. With one kept date, the loop has already added it, so it goes out twice. With no kept dates, it is a Date with no begin or end. I am adding it only when `flag` is clear and `dates` does not already hold it. I still need to confirm which case `flag` marks, probably the empty-selection one. A test should clear the preselected dates, pick one day three days out, confirm, and assert that the server stores exactly one disabled-dates record for that product.